The per-run summary object behind the calendar and stats lists has fields whose names do not match what they hold. The distance total lives in a field named like an average speed, calories in a "pace sum", total descent in an "altitude sum", the fastest pace in a generic "low value", and an extra starting distance in "weight". Every summary screen reads these fields, so anyone changing a row is easily misled, and comments already have to explain the mismatch. Please give these values names that say what they are, with every summary screen showing exactly what it shows today.

Today the run stats list in this class builds its rows from fields with misleading names. The distance row and the average-distance row format `run.averageSpeed`, and average speed and pace are computed by feeding that same field into `computeSpeed` and `computePace` as a distance. Energy rows are gated on `run.paceSum > 0.0` and format `paceSum` as energy. The descent rows format `run.altitudeSum`, and the fastest-pace row reads `run.lowValue`. The code does the right thing, but only because each reader knows what the field really holds. The field names disagree with their contents. Sibling adapters show this too: one has a comment explaining that `averageSpeed` holds the period's distance total, and another shows `weight + averageSpeed` as the total distance.

I plan to rename the fields to match their meaning: `totalDistance`, `totalCalories`, `totalDescent`, `minPace`, and `initialDistance` in place of `weight`. This is purely a rename. Every expression keeps its shape, including the divisions by `recordCount`, the `> 0.0` guards, and the flags passed to the formatters. The alternative would be to leave the fields alone and add more explanatory comments, as some adapters already do. But those comments are themselves a sign that the names are wrong, and they are already spreading. Renaming at the source fixes every reader at once and lets most of those comments shrink or go.

Because these are fields on a shared type, the rename has to land everywhere at the same time or the build breaks. That covers this provider and the calendar summary, day and period adapters, plus whatever else reads or fills these fields. The code that accumulates the totals probably lives elsewhere and needs the same treatment. Comments that mention the old names, such as "Energy rows appear only when paceSum is positive", must be updated so they don't point at names that no longer exist. I also need to check whether any of these fields are persisted or serialized by name. If they are, the stored key must keep its old name or be migrated, and I still need to look into that.

Edge cases stay as they are. The averages still divide by `recordCount`, so a zero count behaves as before. The energy rows still appear only when calories are strictly positive. The fastest-pace row still requires a record above zero. I will not change the speed-based branch's best-speed source beyond what the rename requires, and that part needs a look to confirm which field it reads.

One local oddity is worth leaving alone: the day adapter stores the distance in a local called `speed`. It is harmless, and it sits outside this class, so cleaning it up belongs to a separate change.

A test should pin down that the rendered rows are identical before and after the rename. It should build a stats object with distinct values for distance, calories, descent, ascent, fastest pace and initial distance, then assert the distance, descent, energy and pace rows plus their averages, including that energy rows are absent when calories are zero. Distinct values matter here, because they catch any field accidentally swapped during the rename.